Every applet test class declares its own copy of the same small helper, one that clicks the centre of a widget inside the applet. The only thing that varies between the copies is the applet type. The duplication should go, so that all these tests use one shared centre-click helper from the test rig. Fixing or changing this behaviour should then take one edit, not dozens.

Right now RationalTriangleAppletTest and many sibling tests each declare a static click(applet, Canvas2) method. It converts the widget's centre, width/2 and height/2, into applet coordinates through AppletRig.inApplet and then calls AppletRig.click with the x and y. The bodies are identical, and only the first parameter type changes. The cause is that AppletRig has no centre-click overload, so every test wrote its own. I am adding a widget-centre click to AppletRig that takes the applet in a general form. Each test then drops its local copy and uses a static import of app.activity.AppletRig.click. Call sites like click(a, field) stay the same.

The static import has to resolve cleanly next to the existing AppletRig.click(a, x, y) call, which it should, since the arities differ. After the local helpers go, the Point and Canvas2 imports may become unused in some files. I need to check each file, because some still use Point or Canvas2 elsewhere. The existing tests that click widgets should pass unchanged, and that is the check that the shared helper hits the same centre point.